The sync test checking that what plays on this device is saved, with its queue, for the other device sometimes fails. It idles the looper once, so a state save that lands between two short songs leaves nothing saved. The test should pass reliably without weakening what it asserts.

Right now the test calls pairAndPlay, idles the main looper for 30 seconds once, and then settles on a single condition: a post to "/state" on the other device returns a non-null "state" object. The state is probably sent on a 30-second tick while something plays. The test songs are short, 3 seconds each, so the tick can fire while the player is between two songs. That send is probably skipped, and nothing is saved until the next tick. With only one idle, saved[0] can stay null, and the later assertions then fail.

Rather than lengthening a single idle, which might still land on a gap, I loop up to three ticks. Each pass idles 30 seconds, settles on the same poll, and stops once saved[0] is non-null. The assertions on the "by" device id and the 16-entry queue stay as they are. A short comment in the test records why it waits for more than one tick.